On the Afghan riddles screen, the blue "جواب" (answer) buttons for riddles one through six do not show the word correctly. Their label goes through the Farsi text conversion twice, while the riddle text next to them goes through it once. The button captions should read as plain, correctly shaped Persian text, the same way the riddle lines do. This is the main action on each riddle card, so a garbled caption makes the screen look broken and unclear to Persian readers.

In the activity's setup code, each riddle card gets a question label, an answer button and another button named afghan_yrj_N. The question labels, such as afghan_txt_2 through afghan_txt_6, are set with a single call to Farsi.Convert on the raw Persian string. The six answer buttons, afghan_javab1 through afghan_javab6, are set with Farsi.Convert(Farsi.Convert("جواب")), so the answer label is converted twice and the riddle text only once.

I haven't checked what Farsi.Convert does inside, so I'm inferring here. It probably reshapes letters into their contextual presentation forms, and maybe handles direction too. The riddle labels show that one pass is what the display needs. A second pass would then run on text that is already converted. The converter probably doesn't recognise already-shaped glyphs as plain Arabic-script letters, so they pass through unchanged or get mangled. Either way the doubled call does no good and likely causes the broken caption. The nesting looks like an editing slip that was copied to all six buttons.

The fix is to call Farsi.Convert once for each answer button, the same way the riddle labels do it. I considered pulling the converted "جواب" into a single field or a helper, since the same call appears six times. That is a refactor beyond a bug fix, though, and it wouldn't match how the rest of the file is written, where every widget is looked up and styled inline. So I'm keeping the edit minimal: same buttons, same blue colour from Color.parseColor("#0000ff"), with only the extra conversion dropped. The comment above the first button warns that the button ids afghan_javabN have no underscore before the number while the answer inputs afghan_javab_N do. I'm only changing setText arguments and not touching any findViewById call, so that mix-up can't happen here.

I still need to check the afghan_yrj_N buttons and any cards past six, since they could have the same doubled call. Their setText lines aren't covered by this fix. I should also search the other activities for Farsi.Convert(Farsi.Convert, because this file probably isn't the only one built from the same copied code. If Farsi.Convert turns out to be idempotent, the change is only cleanup and the real rendering problem lies somewhere else. So I'll confirm on a device that the caption actually looks different afterwards.

For a test, a check on the activity would find each answer button by its afghan_javabN id and assert that its text equals Farsi.Convert("جواب") from a single call. That pins down both the single conversion and the matching treatment with the riddle labels. A second assertion could check that the text colour stays blue, which would catch accidental changes to the styling line next to it.